Opening the history from a conversation does nothing at the moment. The tap is swallowed. The user should get their list of past conversations, and picking one should open that conversation, so that earlier chats can be found again from inside a chat.

At present, ConversationCallbacks.onOpenHistory returns Unit, so the event goes nowhere. The class comment says settings and history are not in the root's stack yet. The other callbacks already go through slots of the bundle. Back goes to fifth, routes to second, and entry points to fourth. The third slot is the one the dispatcher fills, and it opens whatever screen it is handed. So I will have onOpenHistory cast third to (Any?) -> Unit and pass navigation.HistoryScreen. I will not add a new slot or have this class know about screen pushes directly. Settings stays a no-op. I also need to update the comment.

Other pieces have to land with this. HistoryScreen needs to be a Screen object. The locator's bundle must push ScreenConfig values from that slot. A history component has to load the rows, and a picked row should open HomeScreen with its id. The content also has to render that component. A test should raise the open-history event and assert that HistoryScreen is on top. Clicking a row should then leave HomeScreen() and HomeScreen("h2") in the stack. With the server unreachable, the test should see the failure text.